The composition-correcting test doesn't start where a user starts. It builds a blank white JPEG itself and routes straight to the correcting screen with that file. That skips the study page's take-photo call and the camera shot that normally hand the photo over. A break in that hand-off, such as the wrong function code, a changed route or a lost extra, would go unnoticed.

The test should begin from a signed-in app with privacy agreed. It should then ask for the composition function from the study page, take the shot in the camera, and still reach the composition edit screen and the correcting page as it does today.

Today the test calls AppProcess.start and CloudApi.start, writes a 600×800 white bitmap as a JPEG under the temp path, and puts its path in an ArrayList. It then navigates with ARouter to "/orion/CompositionCorrectingActivity", passing the list under "intent_key_composition_list", and settles. Everything after that is the part worth keeping. It asserts that CompositionEditActivity is on top and clicks layout_start_correcting. The refused trim then leaves no trimmed page, and the upload goes out empty to the study site's correcting page. The weakness is the entry: the test itself stands in for the camera and the router, so it checks the screen but not how the user reaches it.

I want the test to drive the real path instead. I'll put the host into the state a user has, with privacy agreed and signed in to the cloud, and keep the returned CloudApi so the existing teardown still stops it. Then I'll open the study page on the AppHost, make its take-photo call with the function set to 4, settle, and shoot with the camera's camera_view. I prefer this over keeping the hand-built JPEG with a more accurate route. Building the photo and route by hand would only copy what the camera does, and it would drift as soon as the camera changes. The sibling tests for question search, homework, pre-lesson preview and the function camera are moving to the same entry, so the setup steps should be shared helpers rather than repeated per file.

Some points need care. The camera_view id lives in the camera scan module, so I'll name it fully to avoid clashing with this module's R. GraphicsMode stays NATIVE because the shot produces a real bitmap. I should confirm that function 4 is what the study page sends for composition, because the old class comment spoke of camera function 32. The comment should now describe the take-photo entry instead. Once the photo comes from the shot, the Bitmap, Color, File, FileOutputStream, ArrayList, FilePathUtil, ARouter and AppProcess imports are no longer needed.

The assertions after the shot stay as they are. The test should still pin three things. First, the camera shot lands on CompositionEditActivity. Second, starting the correcting still sends the upload even though the licensed trim writes no page. Third, the correcting page that opens is a WebViewActivity, with its URL pointing at an empty file. Now they also cover the study-page-to-camera-to-edit hand-off.